Several tests open a navigation-menu item on the main screen by repeating the same setup: building a LexAppItem with an item type, running it through NavMenuNavigationPlan, and pumping the main looper. Tests should be able to create and open a menu item in one step, the way the menu row does.

Right now SettingsTest, FavoritesTest and ObjectHomeTest each build a LexAppItem, call setItemType, then call new NavMenuNavigationPlan().findNavigation(item).launchAsync(main).subscribe() followed by AppStart.runMainLooper(). ReportNavigationTest builds the item the same way but then keeps the Launchable itself. Every one of those three tests has to import both the navigation plan and the model class just for that boilerplate. AppStart already holds the shared test helpers, so I'll add two small static methods there. menuItem(type) returns an item with only its type set. openMenuItem(main, item) launches the item through the plan and then runs the main looper.

I'm keeping these as two helpers rather than one combined helper. ObjectHomeTest needs to set the api name and label before opening, and ReportNavigationTest only wants the item, not the launch. The tests then drop their now-unused imports. ObjectHomeTest still needs LexAppItem for its local variable. The test assertions stay as they are, so the existing tests themselves show whether the helpers behave exactly like the inline code they replace.